Ended calls never reach the phone's call log, and an unanswered incoming call raises no missed-call notification. When a call disconnects, it should be logged as incoming, outgoing or missed, and a missed call should bring the usual notification.

Logging at disconnect needs to know whether the call came from the far end. Today `CallSession.isIncoming()` only checks `state == 3`. By the time the disconnect handler runs, the state has moved on, so that check is useless there. I don't want to infer direction from other fields. Instead, `setState` will OR a flag with `newState == 3`, and a new accessor will report it. The flag never clears, which fits as long as a session object covers exactly one call; that probably holds, but I should confirm it. It is only set inside `setState`, so any code path that assigns `state` directly would bypass it. That needs a look.

The disconnect handler can then combine this flag with whether `getStartTime()` is set. An incoming call with no start time is missed. An incoming call with a start time is incoming, and anything else is outgoing. The existing `isIncoming()` keeps its current meaning.

A test should check that a session which passes through state 3 and then moves to another state still reports incoming. It should also check that a session that never enters state 3 reports false.